In the "clear_face_group" case of CustomMsgResolver, the local variable holding the raw "dev_sn" value is called deviceSn2. The name reads like a leftover duplicate and sits awkwardly next to the derived deviceSn. Rename it to reflect the JSON field it holds, without changing behaviour.

Today the branch reads "dev_sn" from the JSON object into deviceSn2. If that value is non-blank and contains a dash, it takes the prefix before the first dash as deviceSn and appends "0000" to build groupId. The numeric suffix on deviceSn2 suggests a second device serial rather than the raw field value. That makes the relationship to deviceSn harder to follow. The inline comment explains the dash guard, since indexOf would return -1 otherwise.

I'll rename the raw value to devSn, matching the JSON key, and leave deviceSn as the derived prefix. The guard, the substring logic and the groupId construction keep exactly their current form, so blank input, no-dash input and multi-dash input (split at the first dash) all behave as before. The variable is local to this case block, so nothing else needs updating. A test, if any, only needs to confirm that the prefix extraction still gives the same groupId for a dashed serial. The trailing StringUtils.isNotBlank(groupId) call discards its result. It is unclear what it is meant to do, and I'm leaving it as is.